The screen tests share small helpers (opening an activity from an intent, collecting the visible texts, finding a list row) that live in one feature's test package or are copied privately into single test classes, so tests in other packages import from an unrelated feature or duplicate the code. Tests that create stub-server records also delete them by hand in try/finally blocks so later tests are not affected. Tests should get these helpers from one common place and should not need to clean up the stub server's data themselves.

Right now the live wall detail test imports `open` and `texts` from the community test package. It calls `open` with both the activity class and the intent from `EbCommunityLiveWallDetailActivity.newIntent(..., 40)`. After sending a reply it reads the matching comments from `StubbedApp.server.store`, checks that they belong to post 40 and that the text is on screen, and in a `finally` block marks each one `_deleted` so later tests do not find it. `CreatePostFragmentTest` does the same clean-up, `MembershipTypeActivityTest` deletes its record with `store.remove` in a `finally` block, and the membership test also keeps its own private `rowOf` tree walk.

I will make `StubbedApp` the home for these helpers, so every test package imports them from the same object. New tests in `activitiesKt` and `fragmentsKt` already need `open`, `texts`, `rowOf`, `viewWithText`, `next` and `clickText`. I will give `open` a reified type parameter, so callers name the activity once and pass only the intent. I could keep the helpers as top-level functions in the community package, but that would force every other package to depend on that one feature's tests.

Dropping the `finally` blocks is only correct if the stub store starts fresh for each test. I still need to check that `StubbedApp` does this reset and, if not, add it alongside this work. Otherwise a leftover "A reply from the detail screen" comment could make `sent()` return two records and break the `listOf(40L)` check. The test should still confirm two things: exactly one stored comment with that text, tied to post 40, and that the text appears in the detail screen after the send.